The favourite button on the voice details screens is styled by copies of the same code. Several screens each set the "已收藏"/"收藏" text, the text colour, the background and the icon on their own, including the anchor (主播) details screen. If one copy is edited and another is not, the screens drift apart and the same state looks different on different pages. I want every voice details screen to draw saved and not-saved the same way from one place. What each screen shows in each state should stay as it is today.

In ZhuBoDetailsActivity a private showSaveState(boolean) sets four things on tvSave and ivSave. For saved it sets "已收藏", white text, lay_blue30_bj and ic_save_select. For not saved it sets "收藏", #333333 text, lay_black30_strock and ic_saved_normal. The click handler flips isSave and calls it before saveVoice. getIsSave calls it again with the server's answer, and onError forces not saved. DuoVoiceDetailsActivity and VoiceDetailsActivity each keep an identical private copy, and DuoVoiceDetailsReActivity writes the same four settings inline twice. That duplication is the whole problem.

VoiceDetailsActivity already holds the method, so I'll make that one public static and pass in the TextView and ImageView. Every other screen then calls it. I'm not adding a helper to BaseActivity, because every activity extends it, including ones with no favourite button. A new utility class would just be another place to look for a single method. A static method also needs no activity instance, which matters because only views are involved. In ZhuBoDetailsActivity I delete the private copy and point all five call sites at the shared one, keeping the same arguments.

The call order and the values passed stay the same. So the flip before the request, the overwrite from getIsSave and the not-saved fallback on error all behave as before. I still need to check whether ZhuBoDetailsActivity needs an import for VoiceDetailsActivity, and whether Color is now unused there. A test should check, for true and for false, that the text, colour, background and icon match the values above. It should also check that a getIsSave failure leaves the button showing not saved.